Several Volley `JsonObjectRequest` calls that fetch YouTube playlist and video data pass the bare literal `0` as the HTTP method. Only a comment elsewhere explains that `0` means GET. Readers have to know Volley's internal numbering to see these are GET requests. The method should be named explicitly, so the intent is clear and every request site reads the same way.

In `PlaylistVideoIdsLoader`, each video id in `activity.items` gets a `JsonObjectRequest` built with method argument `0`. The request goes to the videos endpoint with a `VideoDetailsListener` and a `VideoLoadingErrorListener`, and is then added to `activity.backupRequestQueue`. The same magic `0` appears in `VideosPlaylistInfoLoader` and in the two activities, `PlaylistsEnglish` and `VideosEnglish`. In the activities a "// 0 = GET" comment is the only thing explaining it. I want every call site to say GET through Volley's own `Request.Method.GET` constant. That is clearer than adding more comments, and the `JsonObjectRequest` constructor defines its method argument against those constants anyway.

Behaviour should not change. In Volley, `Request.Method.GET` is 0, so the requests, URLs, listeners, queue use and cache clearing stay exactly as they are. Each file needs an import of `com.android.volley.Request`, and the now-redundant "0 = GET" comments go away. I should also search the rest of the project for other `JsonObjectRequest` or `StringRequest` calls still passing a raw `0`, so the cleanup is complete. A test, if any, only needs to assert that the built requests report `getMethod()` equal to `Request.Method.GET`.